In the collected-jobs list, a job that lists no required work years can show another job's work-years text and icon once the list is scrolled. Row views get reused, and the old values stay on them. Each row should show only its own job's work years, and nothing when there are none.

In CollectJobActivity's adapter getView, the code sets the work-years icon to visible and fills the jobtime text only when limitEditIn.isNULL says qy_gznx_c has a value. When it has none, the code touches neither view. A recycled convertView therefore keeps whatever the previous job set there. This is the usual ListView recycling problem: a row should set every view in both branches. So I add an else branch that hides jobtimeImg with GONE and clears jobtime to an empty string. I use GONE rather than INVISIBLE so the empty slot takes no space, which probably matches a freshly inflated row. I still need to check the item layout's default for that.

ApplyJobListActivity's adapter has the same shape and needs the same fix. A test should load the list while one job has no qy_gznx_c. It should get row 0's view from the adapter and pass it back as the convertView for row 1, the row without work years. Then it should assert that the text is empty and the icon is GONE.